The chord directory screen's interstitial ad counter lacks test coverage. It should count each opening of the screen, stop counting at six, and not count at all once ads are removed. Without a test, a change could silently alter how often the interstitial appears or break the ad-free setting.

The test class drives the activity through helpers such as open and click and checks toasts. Nothing yet checks how loading the screen updates the persisted interstitial count. That count is read through SettingsStore, which returns a GameSettings with interstitialCount and adsRemoved. The behaviour I want to pin down is this: each opening increments the stored count up to 6 and then stops there, which is presumably when the seventh opening shows the ad. If the user has removed ads, the count stays untouched.

I'll write a Robolectric test that opens the activity seven times. After each opening it asserts that the stored count equals the smaller of the opening number and 6. Then it saves a settings object with adsRemoved set to true and the count reset to 0, reopens, and expects 0. I build SettingsStore on RuntimeEnvironment.getApplication() so the test reads the same preferences the activity writes. The test needs imports for GameSettings and SettingsStore, and nothing in production code has to change.